Sizes and positions such as cone height, portal and player dimensions, the platform top strip height, and the 204×136 world bounds are written as bare numbers throughout the game code. The same values are repeated across Platform, LandPlatform, GameScreen, PlatformCreator, the levels and the screens. Tweaking one means hunting down every copy, and a missed copy causes subtle layout mismatches. These values should live in one shared place.

In Platform, the cone row is placed 8 above the platform top. The last-level portal uses 12×14, the player's size. The normal portal uses 14×14, the same as shrink platforms. The top strip is drawn 6 high. Each of these numbers also appears somewhere else. LandPlatform builds cones 8×8 and treats heights above 6 as non-floating. GameScreen builds the player at 12×14 and checks against 136. PlatformCreator repeats 16.800001f, 100 and 14. Nothing ties these copies together, so a change in one place silently breaks the geometry elsewhere.

I'm routing every one of these through named fields on the existing Constants class, which Level5 already uses for basicY. I'm not adding per-class statics, because the values are shared across classes. The edge case is the coupling itself: isNotFloat must keep comparing against the same value createFloatPlatform uses for height, and cone offset must match cone height. Using one name for each pair guarantees that. The remaining literal 136 and 204 uses in other screens and levels need the same treatment. A test should pin down that a float platform reports isNotFloat false, and that rendering positions are unchanged.